The view-binding code for episode list items finds child views through a helper called `k` on a class named `f_2`. Anyone reading the adapter can't tell what the call does without digging it up. The same helper is used in other bindings. We want every call site to use a name that says it finds a child view by id, with behaviour unchanged.

In `EpisodeAdapter`, the item layout is inflated and then `k(view, id)` is called, a static import from `com.bumptech.glide.f_2`, for `is_watched`, `is_watching` and `name`. Each lookup is gated on the previous one being non-null. A running `id` records which view was being looked for, so a missing view can be named. The logic is sound, but the helper's name hides its purpose, and the same opaque call appears in `GridStreamViewHolder`, `ListItemBinding` and `SeriesBindingInflater`. I'll give it a readable home, `ViewHelpers.findChild`, and point every caller at it. I won't inline `findViewById` at each site, because that would change behaviour wherever the helper does something different, and it would scatter the fix across many files.

The rename has to cover all users at once, or the build breaks. In this file only the static import and the three calls change, and the null checks and `id` tracking stay exactly as they are. Other callers that aren't listed here still need a search. A test should inflate each layout and confirm that the bindings resolve. Removing a child should still raise the missing-view exception with that child's id.